Analytics event names are typed as bare string literals where they are logged: "refresh_list", "about" and "share_news" in the club tab widget, and "item_click" and "time_lapsed" in the analytics tracker. One typo silently creates a separate event in the reports. The names should live in one shared place, and the events that reach analytics should stay the same.

Today the club tab widget's refresh, about and share actions each call tracker.trackEvent with an inline string literal. The tracker does the same with "item_click" and "time_lapsed" when it calls firebaseAnalytics.logEvent. Nothing ties these names together. Renaming one or mistyping one splits the data without warning, and no one can list every event without grepping. The tracker already implements the ITracker interface, and the widget already holds a tracker of that type, so ITracker is the natural home for shared constants. I'll put REFRESH_LIST_ACTION, ABOUT_PAGE and SHARE_NEWS_ACTION there, plus CLICK_CATEGORY and TIMING_CATEGORY. The tracker refers to the last two unqualified, since it implements the interface.

The risk is dashboards. Each constant's value has to equal the literal it replaces, or existing reports break. Any other trackEvent callers with literals probably need the same cleanup and still need a look. A test should assert each constant's exact string value, and check that the Firebase event names stay "item_click" and "time_lapsed".